When a viewer enters a live room that has a running vote, the vote panel sometimes does not appear until a later event triggers it. The vote should show as soon as the viewer enters, because viewers who arrive mid-vote currently miss it.

Right now `VoteManager.getInstance().checkRoomInfo(this)` runs in the room-loaded path, next to `onRoomLoaded()` and `updateGiftGuide()`. That runs before the stream is set up. The vote check asks about the room's current stream and host, and `RtmHandler.switchStream(streamFeed.getUid(), streamFeed.getStreamId(), false)` is probably what sets those. So on entry the check likely queries a stale or empty stream and finds no vote. The panel then only appears once something else refreshes it, such as a gift.

I'll move the call so it runs right after `switchStream`, inside the callback where the stream URL gets set. Because it runs inside the callback, `this` won't be the activity there, so the call passes `AudienceActivity.this`. I'd rather not make the vote manager wait on its own for the stream, since ordering the call at the point where the stream is known is the smaller change. One thing to keep in mind: this callback likely runs again on each stream switch. That should be fine, because re-checking the vote for a new stream is what we want anyway.

The test in `SeasonalEventsTest` should wait for `vote_container` to become visible right after opening the room from the hot list. That wait comes before any gift is given, so it pins down that the vote appears on entering.